Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, getting the Realm, looking up an illustration, fetching a home pager page, and checking whether a voice script played. These copies drift and clutter the tests. They should be defined once and shared.

At the moment ShopTest has a package-private static text(View, int) that casts findViewById to TextView and returns its text as a string. TimerTest and HomeTest each hold their own identical copy. realm(), illust(), page() and played() are repeated in a similar way across HomeTest, StampTest, AlbumTest and SettingsTest. AppRun is already the shared test utility the classes call for context() and runFor(), so it is the natural home for these helpers as public statics. A base test class would be another option, but it would force a common superclass on all of them. Static imports keep every call site unchanged, so the test bodies stay as they are.

In ShopTest I remove the local text helper and the TextView import that only it needed, and add a static import of AppRun.text. I still need to check whether anything else in the package relied on ShopTest's package-private text. I also need to check whether Realm, IllustData and VariableClass imports are now unused in the other classes. No new test is needed. The existing tests passing unchanged is the check.